The recent shows screen can show shows it no longer holds. When the list becomes empty, for example offline after the last downloaded show is removed, the old rows stay on screen. After a search shrinks the list, tapping a row that is still drawn can open the wrong show or fail. Pull-to-refresh can also leave the spinner running forever. The list should always match its data, taps on stale rows should open nothing, and refresh should always finish.

Right now setVideos only calls mPagerAdapter.update when _videos is non-null and non-empty. An empty result leaves the previous items displayed even though the list no longer holds them. The click handler in TimedVideosHolder falls back to the position saved at bind time, and its only guard is that _sortedVideos is non-empty. When a query shrinks the list before it is laid out again, that stale position can point past the end, or at a different post. I'll update the adapter for any non-null list, empty included, and keep re-applying the active query afterwards. In the click handler I'll open a post only when position is below _sortedVideos.size(). That check covers both the empty case and the shrunk case. In onRefresh, when client features exist but getPageModel returns null, nothing clears the spinner, so that branch needs setRefreshing(false) as well.

The tests should pin down two things. First, after filtering with "TALK", a click on the second child of the RecyclerView, made before relayout, starts no activity. Second, after the downloaded show is removed and the activity is paused and resumed, titles() is empty. In that test the remove currently happens only after destroy, so I'll move it before the pause and resume.